In the article's comment list, tapping a comment does nothing: the item click handler is empty, so there is no way to reply to a specific comment from the list. Tapping a comment should open the comment screen in reply mode for that article, quoting the tapped comment's text. The quote should appear in the reply screen, and the usual checks should apply, such as rejecting an empty reply. This matters because replying to someone is otherwise unreachable from the UI.

In CommentListActivity, the onItemClick listener on the comment list has an empty body, so a tap is ignored. The reply path already exists in CommentActivity. It is driven by the extras ctype 1, tid, cid and qoute, and the test currently reaches it by building that intent by hand. The fix is to build the same intent in the click handler from the tapped comment: its cid, its detail as qoute, and the list's tid. Then start CommentActivity. The position passed to onItemClick counts header rows, so I subtract mCommentListView.getHeaderViewsCount() before indexing mList. Otherwise a list with a header would quote the wrong comment, or go out of bounds.

In commentActivitySendsCommentReplyAndMessage, I stop building the reply intent by hand and get it through the UI. The test posts the first comment, opens the list with openComments("104"), and waits until one row is present. It then performs an item click at getHeaderViewsCount(), which exercises the header offset. It asserts that the next started activity targets CommentActivity. That captured intent is then used for the rest of the test. The empty-content check, "评论内容不能为空" with the activity not finishing, moves onto this reply intent. The existing checks should still pass: the quote layout is visible and contains "第一条", which shows the extras from the click are the ones CommentActivity expects.